The live TV player tests miss several behaviours that users depend on. Picking an earlier day in the schedule tabs should load that day's schedule, but no test checks it. After switching channels a few times, one tap on a schedule entry should open exactly one player. Today nothing guards against the players left behind also answering that tap. The test that clears the player through the toolbar buttons should work no matter how the toolbar changes while its buttons are pressed. A premium channel should play for its free period, then show the subscribe prompt, and that prompt should lead to the packages page.

The schedule test in LivePlayerTest checks that the pager opens on today, at index 6, with today's label. It stops there. It never selects another day, so nothing proves that the day tabs request a different date. I want it to select tab 5 and wait for a request to the a006_tvschedule_v2 endpoint with date set to yesterday, formatted yyyy-MM-dd. I get yesterday by subtracting one day in milliseconds from the current time. Near a daylight-saving change or midnight that arithmetic could in theory slip, but the test computes the date and triggers the request within the same moment, so I accept it.

The channel-switching test currently presses the full-screen control on the player and goes back. It then taps lnScheduleTab before tapping the "Traffic Watch" row. I am dropping that extra tab click and reading the today list straight from the shown FragmentLiveTvPlayer. The aim is to exercise the players left behind after switching channels: they must not respond to the full-screen control or to a schedule tap. The risk is that several live player instances stay in the back stack, each still listening. A single tap could then start a player for each of them.

To pin that down, I switch to channel "1" with the existing switchTo helper and take its today list. I register FragmentLifecycleCallbacks on the activity's support fragment manager that count ExoPlayerFragment creations. Then I tap the "Family Table" row, wait until the playing URL contains catchup_101, and assert that exactly one player was created. I pass false for recursive, so only fragments the activity manager itself creates are counted. That matches how the player is probably added, but it needs a look. If ExoPlayerFragment turns out to be a child fragment, the count would stay at zero and I would need recursive true. Counting creations is better than checking the final shown fragment, because extra players hidden underneath would not show up there.

The toolbar test walks the toolbar's children and clicks every ImageButton, going from index 0 upward and looking up R.id.toolbar again on each step. If a click removes or rebuilds buttons, the indices shift and a button can be skipped. I will keep one ViewGroup reference and walk from the last child down to 0. Clicks that change later children then cannot disturb the ones still to come. The assertions stay the same: FragmentTV is shown, the bottom navigation is visible, and no ExoPlayerFragment remains.

The premium test signs in and opens the TV tab. It picks the second category pill and waits for /api/livetv with id_category 2, then taps the first channel. Once the player exists, it checks the stored drm_right of "0", a visible linearTimer and a hidden linearBlocker. Then it lets the clock run past the free period. At that point linearBlocker must show, and blocker_msg must equal the subscription text stored in LoginData. Pressing blockerButton must start WebviewActivity, and the policy extra must carry the user's uid. That covers the user-facing promise only. It does not depend on how the timer is computed internally.

Beyond this file, the fake server behind TvBase has to serve a second category with a premium channel, a subscription text in the login data and a schedule for other dates. I still need to check that, along with the helpers I rely on: switchTo, idleFor, asked and prefs.